The ticket scanner's validation analytics calls pass their 1/0 outcome values through explicit casts to long. Nearby code has similar redundant casts elsewhere in the project. We want these call sites written as plain long literals so the code is easier to read and lint/IDE warnings about redundant casts go away. The logged events and the validation behaviour must not change.

In TicketScannerFragment, the validation callback logs "ticket_validation" through GA.logEvent in four places. One is the success status in onSuccess. The others are the non-success status branch in onSuccess and, in the error path, the pass-through branch for code "1012" when the "no1012" flag isn't "true" and the fallthrough invalid branch. Each passes (long)1 or (long)0 as the value. The cast turns an int literal into a long. Writing 1L and 0L gives the same value and type, so the method called and the logged number stay the same. That is also cleaner than changing GA.logEvent's signature or adding an int overload, which would reach beyond this file.

The surrounding logic stays untouched: onTicket(ticketNo), ticketList.remove, showInvalidDialog, and the network error dialog. The same cleanup happens in other files, where redundant casts on getTicketSummaryFragment() and on the AttractionTime timeslot getters are dropped, and so are the unused imports. Those casts are probably redundant because the getters already return those types. A compile check is the main test. A test on the logging path can confirm that the value passed is still 1 on success or the 1012 pass-through and 0 on failure.